Every job test has to reach into private statics by reflection, clearing the EventBus default instance and the TabManager instance, so each test starts with a clean app. This is brittle and repeated in every suite. Starting the app should give each test fresh state on its own.

Right now the freshApp setup nulls EventBus's "defaultInstance" and TabManager's "instance" through the set helper before each test. Without that, a test would probably inherit subscribers and tabs from the previous test's app. The same two lines are copied into FeedJobsTest, ArticleJobsTest and WebsiteNavJobsTest, and WebsiteNavJobsTest also calls StoreTestSupport.resetStores. Each suite depends on private field names and has to remember the reset. I would rather make the app reset this state itself when it starts than keep these reflective calls or move them into a shared base class.

Once that reset is in place elsewhere, I can drop both calls here along with the TabManager and EventBus imports. I keep the quiet HttpDispatcher and update the comment. The other suites lose the same lines. NavConfig and WenXueStore prefs resets stay for now. I still need to check that the startup reset runs before anything registers on the bus. A test should show that a second test's app sees no leftover tabs or bus subscribers from the first.